The create-order error handler is typed against opaque short names (ff.a_2, kotlinx.coroutines.b0_2, and a method g) instead of the real coroutine APIs. That makes it hard to read and easy to break. It should name the standard coroutine element and exception-handler types directly, and behave exactly as it does today.

CreateOrderErrorHandler is the coroutine exception handler that OrderFinishedAction passes when it launches the completion coroutine on the view lifecycle scope. Today it extends ff.a_2, implements kotlinx.coroutines.b0_2, calls its super constructor with b0_2.a_2.a, and overrides a method named g that takes an ff.f_2 context. From the shape, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, handleException and CoroutineContext. The handler's body shows error feedback and then re-enables the binding's button. That body stays as it is.

I'm swapping those names for the real kotlin.coroutines and kotlinx.coroutines types, and the override becomes handleException. The companion code is being converted the same way, so this class has to line up with it: OrderFinishedAction now calls BuildersKt.launch directly, and it needs a real CoroutineExceptionHandler carrying the right Key. A test should throw inside the completion coroutine and check that the error feedback appears and the button is enabled again.